The sold digital orders screen has no way to show an ongoing load outside the shimmer placeholder and pull-to-refresh. For example, the next page of orders can load with nothing on screen saying so. The layout for this screen is getting a progress indicator, and the fragment needs a typed, non-null reference to it through its view binding. That way the screen can show and hide the indicator like its other states (empty, error, shimmer). A layout that lacks the view should still fail clearly at bind time.

Today FragmentSoldDigitalOrdersBinding holds the ConstraintLayout root and these children: emptyLayout, the two guidelines, layoutError, layoutSearch, llShimmer, rcvOrders and swpRefresh. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. The code after the block turns the id into a full resource name and reports the missing view. Only after every lookup succeeds does it cast the root and call the constructor. The layout probably now has a ProgressBar with id progressBar, and this binding knows nothing about it, so the fragment cannot reach the view.

I follow the pattern the class already uses. I add a final @NonNull ProgressBar field and a matching trailing constructor parameter. In bind, I look up R.id.progressBar after the existing ones, and a null result breaks to missingId like every other view. I could make the field nullable for layout variants that lack it. I don't, because the other fields all treat their views as required, and a clear "missing view" failure at bind time is better than a later null dereference. The lookup must come before the root cast, keeping the documented order that a missing child is reported before a wrong root type. The ProgressBar import is needed.

Appending the parameter changes the public constructor's signature. Any direct caller must pass the new view, so that still needs a look across the project, along with the layout XML itself. Other bindings, such as the sold-or-redeem details and the delivery address section, get the same kind of addition, and their layouts need the matching ids too. A test should bind the real layout and check that progressBar is non-null. It should also check that binding a root without that id throws, with a message naming the progressBar resource.